The splash screen's timeout field is called `splashTimeoutScope`, but it holds a `Job`, not a coroutine scope. The name misleads anyone reading the cancel logic. It should describe what it actually holds, and the splash behaviour must not change.

In SplashFragment, `startSplashTimeout` assigns the result of `lifecycleScope.launch(Dispatchers.Default)` to a nullable `Job` field. That coroutine delays for `SPLASH_MIN_DELAY` and then launches on Main to call `startNextFragment`. `cancelSplashDelays` later calls `cancel()` on the field. Because the field is named `splashTimeoutScope`, it reads as if a CoroutineScope were being created and torn down, when it is only the one launched job. I'll rename it to `splashTimeoutJob` and update the declaration, the assignment and the cancel call. Changing the type to match the name would be wrong, because nothing here needs its own scope and `lifecycleScope` already ties the work to the fragment.

Any other references to the field in this class still need a check so the build compiles. I'm also tidying a related spot in LaunchActivity: it re-reads `pendingDynamicLinkData.link?.query` although `deepLink` is already null-checked, so it can use `deepLink.query` directly. Neither edit changes behaviour. A test should still pin that cancelling before the delay ends stops the next fragment from starting.